Several problems in the spreadsheet-style table make editing and rendering unreliable. Clicking into a text cell does not select its existing text. Once the user drags columns into a new order, the renderer, the editor and the cell colours and fonts are taken from the wrong column. Adding a row to a table created without column headers fails instead of accepting the row. Adding a row to a table that already has edits forgets which rows were modified. The table should keep working after columns are reordered, accept a first row when it has no headers, and keep its record of modified rows.

The table keeps its data in `donnees`, indexed by model row and model column. Several places index it with the column number that Swing passes in, which is a view index. `getCellRenderer`, `getCellEditor`, the null-cell check in `prepareRenderer` and the renderer that sets background, foreground and font all do this. While columns stay in order the two indices agree. After a `moveColumn` they no longer do, so a String column can get the Integer editor and colours land on the wrong cells. I will pass the column through `convertColumnIndexToModel` in each of these places, or `table.convertColumnIndexToModel` inside the renderer. In those two spots I will read the cell once into a local `InserableDansTableau` instead of fetching it two or three times.

Two places try to select the text of the cell being edited, and both look in the wrong place. The focus handler casts `evt.getSource()` to `JTextComponent`. The source is probably not the editor field, so the cast fails and the empty catch hides the failure. I will use `getEditorComponent()` there. The click handler calls `getComponentAt(ligne, colonne)`, which treats a row and column as pixel coordinates. I will call it with `event.getPoint()`, so it finds the child component under the click, which is the editor while a cell is being edited. The ClassCastException catch stays in place for clicks on cells that are not text fields.

`ajouterLigne` compares `ligne.length` with `nomColonnes.length`. A table built without headers has no column names, so this probably throws before the emptiness check helps. When `donnees` is empty and the names are null or have the wrong length, I will create a `String[ligne.length]` so the first row defines the width. The existing refusal of a row of the wrong length, once data exists, stays as it is. The method also calls `setDonnees(donnees, nomColonnes)`, which probably rebuilds the tracking state, including `lignesModifiees`. I will keep the current `TreeSet` before that call and restore it afterwards, rather than changing `setDonnees`, because other callers may rely on it resetting that state.

A test should pin down several things. Adding a row must increase the row count without changing `getLignesModifiees()`. A fresh `Tableau()` must accept a first row. Editing cell (0,0) and sending a press at a point inside its rectangle to `action_clicSurCellule` must leave the editor's text selected. The related `JTablePlus` fixes, for reordered columns and null cells, deserve the same checks.